The X-ray detail screen has fallen out of step with the rest of the app. Its header setup still goes through the old helpers (header title, subtitle, left-button icon, left/right button actions), and it loads images through the app's own image-loading wrapper. Other screens are moving to the shared base activity's title/right-text/icon API and to Glide. This screen should follow, with the same header content, icons, actions and async image loading as before.

DetailXRayActivity currently does its header setup through setHeaderTitle, setHeaderSubtitle, showSubtitle and setLeftButtonIcon. It assigns rightButtonAction and leftButtonAction, and its reset path calls setRightButtonVisibility. The base activity is being reworked across the project toward setTitle, setRightText, showRightText, setRightIconVisibility, a leftIcon view, and rightAction/leftAction fields. Sibling activities such as DetailHealthReportActivity, ShareListActivity and HealthExamLoadCallback are moving the same way, so this screen probably breaks once the old names go away. Image loading here uses the in-house ImageLoader wrapper. That is being swapped for Glide elsewhere with the same with/load/asBitmap/into chain.

My plan is a direct one-to-one mapping, not a new helper layer. The health center name goes to setTitle. The formatted examination date goes to setRightText, followed by showRightText. The back icon is set straight on leftIcon with setImageResource, as DetailHealthReportActivity does. XRayShowAction becomes rightAction and XRayRetryAction becomes leftAction, so the left/right roles stay as they were. In loadImage, Glide.with(this) replaces ImageLoader.with(this). XRayImageLoadCallback still receives the bitmap asynchronously, so it probably needs to be a Glide target. That class still needs checking.

What else needs a look: the layout must still provide the left icon and right text views, and anything else in the project referencing the old helpers or fields must move too. A test should check that the title shows the health center name and the right text shows the formatted date. It should also check that the back icon appears, that the right icon comes back visible after the state reset, that tapping left and right fires the retry and show actions, and that an X-ray URL still ends up rendered in the target ImageView.